Map tiles are still a separate kind of object from the other things drawn on the map, such as animated effects and label markers. They use their own culling state and their own image loader. Make the tile a normal drawable effect that is painted through the same path as the rest. It should cull against the game's shared view position and the canvas size, and it should request missing images through the service everyone else uses.

Right now the tile class subclasses MapObject and exposes draw(Graphics). It gets its grid position from the parent and culls against Camera.x, Camera.y, Camera.width and Camera.height. When an image has not loaded and the tile has gone undrawn for more than 180000 ms, it asks ImageLoader for the image. The neighbouring drawables, AnimatedEffect and LabelMarker, are moving to extend Effect. They paint through paint(Graphics), cull with Game.viewX and Game.viewY, and take their extent from GameCanvas.instance.getWidth() and getHeight(). The tile has to follow, or it becomes the only map object on a separate camera and loader.

I'll switch the base class to Effect and rename draw to paint. Effect probably has no tileX and tileY, so the tile declares those two shorts itself and adds a depth int next to layer. Where depth is set and read still needs a look. The culling keeps its shape. It converts tile coordinates to pixels with a shift of 4 and adds offsetX, or type for y. The left and top tests subtract the image size, so partly visible tiles still draw. Only the view source changes. The reload call moves to Service.getInstance().requestImage with the same arguments. The timestamp still updates on every visible paint, even without an image. Any callers of ImageTile.draw need updating. A test should check that a tile just past the left edge by less than its width is still painted, and that one beyond the canvas width is skipped.